The cricket game screen keeps its own activity context in a separate, oddly numbered field (`context5`) that it sets in `onCreate`. Several other screens and listeners do the same thing with their own fields. This duplicates what the shared base activity should already offer, and it makes the code harder to follow. The screen should use the common context and drop leftover clutter such as an unused local and a needless cast. Behaviour must not change: winnings toast, coin totals, win count, the cooldown timestamp at 15 wins and the dialog should all work as before.

Right now `PlayCricketActivity` declares a public `Context context5` and assigns `this` to it in `onCreate`, right after the binding is set up. Every preference read and write, the "You Win" toast and `AppUtils.showDialog` go through that field. The reward path shows the toast, adds `winCoins` to `POINT_VALUE`, increments `winCount` into `CRICKET_COUNT`, reads that count back and, when it equals 15, stores a `CRICKET_SAVE_TIME` based on the end of the day. That path also reads `AccessFileConstants.country` into a local `country`. Within the lines I'm touching, nothing reads it, and dropping a plain static field read shouldn't change behaviour. The binding line also casts the result of `DataBindingUtil.setContentView` to `ActivityPlayCricketBinding`. The method is generic, so the cast is redundant.

The field is not needed. The code already refers to a `context` that this class doesn't declare, and the listeners for the other screens reach it through `activity.context`. So `BaseActivity` probably provides it, and I'll confirm that in `BaseActivity`. The same pattern is being cleaned up in `MainActivity` (`context4`), in the spin listener (`context7`) and in the jackpot listener (`context3`). Keeping a per-class copy just adds one more thing to initialise and one more name to keep straight. Why each copy carries a number is unclear, and the numbers help nobody.

I'll rely on the inherited `context` instead of replacing each use with `this` or `PlayCricketActivity.this`. That keeps this class consistent with the other screens and with the listeners, which can't use `this` anyway. Once the field is gone, the `android.content.Context` import is unused, so it goes too. The redundant cast and the unused `country` local come out in the same pass, because they are the same kind of noise.

The main edge case is timing. `onCreate` reads `CRICKET_COUNT` through `context` at its end, after `super.onCreate`. So `BaseActivity` has to assign its `context` no later than its own `onCreate`, and not lazily or in `onResume`. Otherwise `PreferenceStore.getInstance` would get a null. I need to check where the base class sets it. The reward callback runs well after creation, so it is less at risk. Also, `context5` was public. Any other class that read `playCricketActivity.context5` would stop compiling, so I'll search the project for references.

A test should confirm that behaviour is unchanged. After the activity is created, `winCount` should match the stored `CRICKET_COUNT`. After a reward, `POINT_VALUE` should go up by exactly `winCoins` and `CRICKET_COUNT` by one. When the count reaches 15, `CRICKET_SAVE_TIME` should be written with a time in the future. The toast and dialog should still appear without a crash, which would catch a missing base-class context.